In the photo pager, deleting the photo that is showing can leave the page counter and the current photo out of step with what is on screen. This happens most clearly when the last photo is deleted. After a delete, the counter should read the right "n/total". Later share, edit, wallpaper or delete actions should act on the photo actually showing, not on a stale or out-of-range one.

Today the delete branch removes the image from listImage and fixes up the saved path in SaveShare. It then writes tv_number_image from positionImageSelected and installs a fresh adapter, but it never adjusts positionImageSelected or imageShowing. A comment already admits that deleting the last page can leave the position one past the end. The pager's page-change callback is the only other place these fields move. When the page left showing after the delete has index 0, the pager reports no page change, so both fields go stale. The counter then shows a position greater than the total, and the next action can target the removed file or index past the list.

The fix is to clamp positionImageSelected to listImage.size() - 1 and reload imageShowing from the list right where the delete is handled, before the counter is written. I don't rely on a callback that may not fire. That still leaves an empty list to check: if every image is gone, the index becomes -1 and get() would throw. I need to confirm that this branch is only reached while at least one image remains.

Separately, I'm moving the activity to AppCompatActivity in place of FragmentActivity.

Tests should cover deleting the last page, deleting page 0, and deleting a middle page. In each case they should assert the counter text and that a following action targets the photo that is shown.